The solar PV water pumping calculator still sits apart from the other solar screens. It carries its own theme setup, its own back and Up handling, and its own copy of the options menu. Its pump-type spinner goes through an older selection listener rather than the shared one the other solar calculators use. This means fixes to the common calculator behaviour never reach this screen. I want it to behave like its siblings for all four pump types, and to have tests that pin down its results and its refusal of empty input.

Today SPVWPCalc extends BaseActivity and does a lot of its own plumbing. It builds a ThemeManager and picks the dark or light style before super.onCreate. It overrides onBackPressed to start MainActivity and finish. It inflates optionsmenu and hides send_feedback. It handles share, compass, update check, bug report, settings and home by starting activities and usually finishing itself. The spinner first gets this class as its listener and then has that replaced by a c2_2 instance with code 5. The fab uses ActivityClickListener with code 9. None of this matches how the other solar calculators in the Solar package are wired, so every behaviour here is a one-off.

My plan is to move the class into in.obrirex.solarcalc.Solar and extend CalcBaseActivity. Then I drop the theme block, the back override and both menu methods, because the base class is probably where the other calculators get them. I still need to check that CalcBaseActivity applies the theme before inflation and handles back, Up and the menu items the way this screen did. If it doesn't, this screen changes behaviour quietly. Any remaining framework calls become the standard ones: setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, ContextCompat.getColor for the status bar, and the DeviceUtils helpers from i4 under their names there. The fab goes through DelegatingClickListener(9, this). The rest of onCreate stays as it is: the orientation, keep-screen-on and full-screen branches, and the spinner position order whose comment warns that positions 0 to 3 carry meaning.

The spinner moves to k2_2 with code 5, and k2_2 gets a case 5 branch. That branch restores the four inputs per pump type, sets the result labels and picks one of four pump click listeners. I considered keeping c2_2 for this screen, but that would leave it as the only solar calculator off the shared path, which is the problem I am trying to fix.

The pump listeners reach into the activity through descriptive names: waterVolumeInput, headInput, resultText, moduleCountText, label1 through label6, calculateButton, and float fields for intermediate values. I don't want to duplicate views, so I declare these as public fields and assign them as aliases of the existing inputField, resultLabel, labelView and calcButton references after findViewById. For example, resultText and moduleCountText both point at resultLabel, and label1 and moduleCountLabel both point at labelView5. The edge case is ordering. The aliases must be set before the spinner listener is attached, because a selection callback can fire on layout and would otherwise see nulls. They also have to point at the same view objects, so anything written through one name shows up under the other.

The test should be a Robolectric test. It sets each of the four spinner positions, enters 20000 litres, a 30 m head, a 250 W module and 5 sun hours, and clicks calculate. It computes the expected hydraulic energy with the 6 percent head allowance, divides by the sun hours times a per-type derating, and checks the module count, array power and pump power strings against DecimalFormat output. It also checks that the unit label reads " Nos.".

A separate case should leave the sun-hours field empty. It asserts that the empty_values toast appears and that resultLabel stays blank. That pins down both the four derating paths and the guard, so a wrong listener mapping or a broken alias fails loudly.